In the bot chat modal prompt flow, the code that submits a location or date-of-birth answer reads awkwardly. It calls the page model service's answer-posting method with a nested observable argument, and the mapper types are named in a way that does not show they belong to that service. The answer-posting API should read as a fluent chain on the answer stream, with mapper names that say what they belong to. Behaviour should stay the same.

Today ModalPromptAnswerFunction, for a LocationPickerPage or DateOfBirthPage, combines service.latestQuestionEvent with service.modalPromptTextSubject and maps the pair through LocationAnswerPayloadMapper or DateAnswerPayloadMapper. It passes the result into service.postAnswerPayload(...), then chains andThen(Observable.just(Unit)). Wrapping the whole stream as an argument buries the data flow. The mapper names also don't tie them to PageModelService, even though both are built from it.

My plan is for PageModelService to offer postAnswerPayload as a member extension on the answer-payload observable. Here I open the service's scope with with(service) and call .postAnswerPayload() at the end of the chain. I rename the mappers to PageModelServiceLocationAnswer and PageModelServiceDateAnswer and import them under those names. I keep the service-scoped extension rather than a top-level extension that takes the service as a parameter, because posting really depends on the service.

Since with returns the lambda result, .andThen(Observable.just(Unit)) still applies to what postAnswerPayload returns, probably a Completable. Other files must change too: the service interface and its implementation, the renamed mapper classes, and any other callers of the old signature, which I still need to look for. Tests should check that each page type still posts the mapped payload from the latest question and prompt text and then emits Unit. Tests should also check that other pages take the unchanged else branch.